When implementation classes are generated without extending each other, helper decisions are skipped for classes with only one supertype, and the first supertype is always treated as inherited. Those classes can miss helper code from their supertypes. The decisions should cover every supertype whenever nothing is inherited.

Right now collectClassTags only makes helper decisions when a class has more than one supertype. It puts the supertypes of the first supertype into r1, on the idea that the implementation extends that first supertype's implementation and so inherits its helpers. Only the remaining supertypes go through the loop that fills r2. That idea holds only when `_jmi.isImplHierarchieEnabled()` is true. Without the hierarchy, no implementation class extends another. A class with a single supertype then gets no helper decision at all, and in the multi-supertype case the first supertype's line is wrongly treated as already covered.

I want to widen the condition to `supertypeList.size() > 1 || !_jmi.isImplHierarchieEnabled()`. I also want to call getAllSupertypes on the first element only when the hierarchy is enabled. Otherwise r1 stays empty and the while loop visits every supertype, including the first, because the iterator does not skip it. A class with no supertypes enters the branch, but the loop simply does not run, so it.next is never called on an empty list. A test should generate with the hierarchy disabled and check that a class with a single supertype still gets its supertype's helpers and that the generated code compiles. It should also check that output with the hierarchy enabled does not change.